When a page in the app pays through WeChat, the page never learns the outcome. WeChat returns the result to the app, but nothing passes it on to the page. The page should get the result code so it can react, whether the payment succeeded, was cancelled or failed. The screen that receives the result should close by itself afterwards.

Today the PluginWXPayArrayArgu path builds the pay request and sends it through WXAPIFactory. If the WeChat client is not installed, it only shows the "请先安装微信客户端" toast. After a send, nothing carries WeChat's reply back, because WeChat delivers the result to an entry activity in a package named wxapi that the app must provide. I will add WXPayEntryActivity under com.lanrelor.rubik.patient.wxapi. It handles the intent in both onCreate and onNewIntent. In onResp it acts only when the type is COMMAND_PAY_BY_WX, forwards resp.errCode through WapMainActivity.jsUtils.sendResultCode, and then finishes. It probably also needs a manifest entry, and sendResultCode may need to be added to the JS utilities; I still need to check both.

In BridgeTest, the not-installed branch should start no activity and run no javascript: URL on the page. For the installed branch, the test takes the next started activity as the entry screen. It asserts that the activity is finishing and that the page gets an onPay answer with R "200" and code -2.